The buyout summary screen needs to work with a layout variant in which the buyout and taking rows, and the caption and amount views for buyout, taking and back payment, may be absent. Today the fragment assumes every one of those views exists, so it cannot be used with such a layout. The screen should simply skip any part that is not there. It should still show the back-payment row and the details input. The full layout must keep its current behaviour, tags and texts.

Right now ZenreRixBuyoutSummaryFragment reaches into the binding directly for row2, row3, value1, value2, value3, label1, label2 and label3. It sets their tags in setup, toggles visibility in displayBuyoutAmount and displayTakingAmount, writes amounts, and writes captions in setBuyoutLabel, setTakingLabel and setBackpaymentLabel. Once a layout variant omits these views, view binding probably generates them as nullable properties. Every direct access then stops compiling. Forcing them non-null would only move the failure to a runtime crash on that layout.

I'll switch those accesses to safe calls, so a missing view turns the tag, visibility or text update into a no-op. The blank or non-blank branching in the display methods stays exactly as it is. I'm leaving row1, inputLayout and input as plain accesses because they should exist in every variant. The back-payment branch still shows row1 and inputLayout, and setup still wires the input's text listener. I could wrap each method in an explicit null check, or pick a separate view contract per layout. That adds branching for no gain, because the presenter doesn't need to know which views exist.

One edge case is that on the reduced layout the tags "buyout", "taking" and "backpayment" are never assigned. Anything that looks views up by those tags, such as UI tests or analytics, still needs a look to make sure it tolerates their absence. A test should inflate the fragment with each layout variant. It should call every display and set-label method with blank and non-blank values and check that nothing throws. On the full layout it should also confirm that the rows still hide and show, and that the texts and tags still land where they did before.